On the mobile log settings screen, opening it turns the system, radio and kernel logs on, but the checkbox rows can still show the previous unchecked state. This makes the screen misreport what is actually being logged. The log size field should also accept exactly the range its hint states, 100MB to 131072MB, rather than an upper bound about ten times larger. The same bound should apply on the network log screen.

Each time the screen opens, the controller calls setSystemLogEnabled, setRadioLogEnabled and setKernelLogEnabled with true, so the properties are written as enabled. The LogItem rows keep their own checked flag, though, and nothing resets it. If a user unchecks a row and then reopens the screen, the logging is back on while the checkbox still shows it as off. I prefer setting every item's checked to true right after the enable calls, in the same open path, over changing how the adapter reads state, because that keeps the rows consistent with what was just written. The loop walks all of controller.items, so the size row of type 2 also gets checked set. I still need to check that a text row ignores that flag.

The size range is passed as 100 to 1311072, but the hint text says 100MB-131072MB, so the upper bound has an extra digit. I'll change it to 131072 and fix the comment. NetworkLogSetActivity builds the same range, so it needs the same fix. A test should toggle a few rows, reopen the activity, and then assert that all buffer properties read true and all checkboxes are checked.